The setVisibility code in Adapter_RelatedNews builds a DisplayMetrics object and reads heightPixels and widthPixels into locals that are never used. That leaves a useless import and misleading lines behind. Remove this dead code, and the same pattern in the other news adapters, without changing how images are sized.

In Adapter_RelatedNews, the image-visibility method casts newsImage's layout params to RelativeLayout.LayoutParams. It then creates a fresh DisplayMetrics with new DisplayMetrics() and copies heightPixels and widthPixels into height and width. Nothing fills the metrics from a display, so those fields are probably just zero. In any case, height and width are never read afterwards. The sizing comes from the isVisible branch, which works on params. So the three lines are dead. They suggest screen-relative sizing that does not happen.

I could make the values real by filling them from the window manager. Nothing uses them, though, so deleting them, along with the now-unused android.util.DisplayMetrics import, is the honest fix. Adapter_Bookmarked, NewsAdapter_Portal and NewsAdapter_Dynamic carry the same pattern, so I clean them together. Behaviour should not change. A check that the visible and hidden image heights stay as before is enough, plus a clean compile.